Clean up small redundancies in the location code that looks up the current city. Permission checking should not require an Activity when only a Context is needed, and there are needless parentheses and a throwaway local variable. Behaviour should stay the same for callers. The aim is simpler, easier-to-read code and a Javadoc that says accurately why an Activity is needed.

On API 23 and up, `retry()` casts `context` to `Activity` twice: once for `ContextCompat.checkSelfPermission` and once for `ActivityCompat.requestPermissions`. The first cast is not needed, because `checkSelfPermission` takes a plain `Context`. Only the permission request needs an Activity. So I drop that cast, keep the one in `requestPermissions`, and reword the Javadoc to say the Activity is needed for the permission request. There is one side effect. A non-Activity context with the permission already granted no longer fails at the check, but it still fails when a request is actually made.

The other edits are cosmetic. In `getCityName`, the null-or-empty guard stays and only the redundant parentheses around `list.get(0)` go. In `doInBackground`, the task returns `getCityName(...)` directly instead of going through a `cityName` local. Similar tidying is happening in other files. A test should pin down that `getCityName` still returns null for a null or empty address list and the first locality otherwise. It should also check that `retry()` with granted permission skips the request.